The factory that builds a BindingComponent is hard to read and maintain. Its base type, the interface it implements, its entry method, the receiver cast, the null check and the four dependency lookups all go through short, unclear names (d.e.b.j_2, d.e.a.b_2, a, i.a.a.b.l, b.a.a.a.a_2.a). We want it written against the real Kotlin function types and the Kodein binding types, with readable names for the lookups. It must keep its current behaviour: the same dependencies, resolved in the same order, and the same failures for a null or wrongly typed argument. The sibling component factories should read the same way.

Today BindingCoordinatorFactory extends d.e.b.j_2, implements d.e.a.b_2 and overrides a(Object). It casts the argument to i.a.a.b.l and stores it as an i.a.a.h_2. If that value is null, it calls d.e.b.i_2.a("$receiver") and then throws null. After that it resolves SaveChallengeTask, SortedChallengeCategories, ImageCache and ResourceProvider through b.a.a.a.a_2.a, passing singleB.b() each time, and hands all four to the BindingComponent constructor. Nothing about this is wrong at runtime. The problem is that none of these names says what it is, so nobody can work on the file with confidence.

My plan is to state the types outright. The class becomes a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1, with invoke(Object) as the entry point. The cast targets org.kodein.di.bindings.NoArgSimpleBindingKodein, held as an org.kodein.di.DKodeinAware. The null branch goes through Intrinsics.checkNotNullParameter(null, "$receiver") and keeps the throw null after it. Each lookup becomes app.di.Injector.get(Type.class, singleB.getDkodein(), null). I still need to check that Injector.get and getDkodein have signatures matching the old calls, because other code probably relies on them. The lookup order and the "all lookups before construction" guarantee stay exactly as they are.

The edge cases must not move. A null argument passes the cast and should still end in an exception with no component built. A non-null argument of the wrong type should still fail at the cast with a ClassCastException. The comment above the cast still mentions i.a.a.b.l, so I should probably update it as well. SessionBinderFactory, SyncServiceFactory and ProgramSyncFactory follow the same pattern and have to change together, so invocation through Function1 stays consistent across all of them. Tests should pin down the following: invoke with a valid binding returns a BindingComponent built from the four resolved dependencies, null throws, a wrong type throws ClassCastException, and a failing lookup means no component is constructed.